The media bridge classes each name the same two things differently. The controller is `classControl` in some and something else elsewhere, and the view is `vlogView` or `videoInter`. Give these fields one consistent naming across the bridges, so readers and callers see the same role under the same name everywhere.

Today VlogClassController keeps two public fields. `classControl` holds an AudioController, a controller that does nothing, until canControl swaps in the real one. `vlogView` holds the IVlogViewInter used by vlogComplete to call the "vlog"/"complete" JS method. The sibling bridges follow the same pattern under other names. VlogReviewBridge already calls its view `view`, but VideoMediaBridge uses `videoInter` and `statusText`. The controller is `classControl` in both. I'm settling on `player` for the IClassControl and `view` for the view interface, and on `stateMsg` in VideoMediaBridge, which matches the "state_msg" key it already writes. Renaming the getters instead would leave the fields mismatched, so I rename the fields themselves.

Behaviour stays the same. The constructor still nulls the view first, then sets the default controller, then assigns the passed view. canControl still replaces the controller. These fields are public, so any code outside these classes that reads `classControl`, `vlogView` or `videoInter` probably needs updating and still needs a look. A compile plus a check that vlogComplete still calls the same JS method covers it.